NetworkTypeObservable can't be passed to RxJava's Observable.create, because it implements its own EmitterSource/ValueEmitter interfaces. Callers want an RxJava Observable that emits the current radio class first and then each later change. That makes network-type updates usable in reactive chains and testable with TestObserver.

Today the class implements EmitterSource, and its subscribe takes a ValueEmitter. It wraps that emitter in a DataConnectionListener and hands the listener to the DeviceNetworkInfoService. Nothing in RxJava knows about these interfaces, so Observable.create rejects the class. I could write an adapter that bridges ValueEmitter to ObservableEmitter. It is simpler to have the class implement io.reactivex.ObservableOnSubscribe directly and take an ObservableEmitter in subscribe. The body stays as it is. DataConnectionListener's constructor probably still expects a ValueEmitter, so it needs changing to accept the RxJava emitter, and I still need to check that. Any callers of the old interfaces also need a look.

The new test should pin down the contract end to end. It sets the shadow TelephonyManager's network type to 13 and subscribes with Observable.create(...).test(). It checks that the registered listener is the service's radioClassListener, then fires onDataConnectionStateChanged(2, 2). The expected values are "CELLULAR_4G" followed by "CELLULAR_2G", so the initial value must arrive before any change.